The upload-file REST interface declares its method with unclear types: es0, bh8 and hf8, imported from ru.rt.smarthome. Because of this, nobody can see that it returns a Retrofit call with a raw response body and takes request-body parts. The method should state the Retrofit and OkHttp types plainly, so callers and Retrofit agree on the contract.

Right now SendFileMessageRestService.uploadFile is a multipart POST to fileStorage/secured-files. It returns es0<bh8> and takes hf8 for projectId, externalId, messengerType and the PartMap values, plus a token query string. These names say nothing about what they are. The sibling services, such as AuthRestService, PushSubscribeRestService and InitRestService, are moving to retrofit2.Call, okhttp3.ResponseBody and Gson JsonObject. The REST client is also getting retrofit2 imports. From how es0 and bh8 are used elsewhere, es0 is probably Call and bh8 probably ResponseBody. For a multipart @Part, hf8 is probably RequestBody. I will use those named types rather than keep aliases, so this interface matches the others.

The annotations, paths and parameter order stay as they are. What I still need to check is the caller that builds the parts and enqueues the call. It probably lives in the REST client and must now build RequestBody values and handle Call<ResponseBody>. A test should confirm that the multipart request still sends the three named parts, the token query and the map entries.